Several UI test classes each carry their own private helpers for tapping a view by its visible text and for finding the first view of a given type under a root. The copies have drifted. One tap walks up to the nearest clickable ancestor, while another clicks the text's direct parent. One type search skips hidden views, while another does not. This duplication makes the tests harder to read and keep consistent. I want one shared way to tap by text and to find views by type, so that every test behaves the same and the private copies can go.

Right now this film card test defines its own `tap` on `FrontActivity`. It uses `findViewsWithText` on the decor view, takes the first shown match, and climbs parents until one is clickable before clicking. It also has a recursive `find` that returns the first view of a class in pre-order, but only if `isShown`. The featured tab test has a near copy of `find` without the `isShown` check. The combo set test's `tap` matches a `TextView` by exact text and clicks its direct parent. Each copy lives in its own test, so there are three slightly different rules for the same operation.

I'll move these into the `AppTest` helper object that the tests already use for `waitFor`, `texts` and `startFront`. There will be a `tap(root, text)` that takes any root view, so it works for an activity's decor view and for a dialog's window decor view in the combo set sheet. There will also be a `views(root, type)` that returns every matching view. Returning a list, rather than folding the `isShown` check into the search, lets each caller state its own filter. Here I'll use `.first { it.isShown }` to keep the old behaviour, and the featured tab test can keep a plain `.first()`. One rule for visibility would have quietly changed one of the two callers.

For `tap`, climbing to the nearest clickable ancestor is the more general rule. When the direct parent is the clickable row, the climb stops there anyway, so the combo set taps on "Кола", "Чай" and "Сырный" should still land on the same view. I still need to check that. The list from `views` must keep pre-order traversal, self before children, so that its first element is the same view the old recursive search returned. The text matching also needs care. `findViewsWithText` matches substrings without regard to case, while the combo set helper required exact equality. I'll check that no label in those sheets is contained in another, and prefer exact matching if it causes no harm.

Once the helpers move, the `ViewGroup` import goes from this test and the featured tab test, and `TextView` goes from the combo set test. The existing tests are the check. Opening the card from "Северное сияние" must still show the buy card. The seance chip must still start the payment activity with seance "7003", and "7001" in the featured tab test. The combo set selections must still reach the cart manager.